On a fresh install the emoji keyboard's sticker panel is empty. It only lists stickers the user has already sent or received, so a new user has nothing to send. The app should ship a few stickers of its own that show up in the panel from the first run, next to the sent and received ones.

Right now `getCategories` builds a single page from whatever files are in the sticker folder, which is `FileGenerator.getFolderName(33)` under the files folder. Each sticker's data is its file path. Nothing ever places a sticker in that folder except sending or receiving one, so a new install shows an empty page. The simplest fix keeps that model as it is: sticker data stays a file path, and the bundled stickers just have to be real files in the folder. I'll ship them as raw resources (`sticker_red_circle`, `sticker_green_square`, `sticker_blue_triangle`). Before listing, I'll `mkdirs` the folder and copy each resource to its entry name plus ".png", only when that file is missing. Copying only when missing means later calls to `getCategories` don't rewrite the files. The copy uses the existing `copyStreamTo` helper. I still need to check that it closes the input stream.

Because the bundled stickers end up as ordinary files in the folder, sending one should go through the normal sticker path. Receiving side: I'm adding `TYPE_RECEIVED_STICKER` to the auto-download check as always true, since a sticker row has no download button. A test should check three things. First, a clean folder gets all three files. Second, a file that is already there is not overwritten. Third, the listed stickers include the bundled ones.